The numeric min/max input filter rejects valid keystrokes. It builds the candidate value by appending the new text to the end of the field, so edits in the middle go wrong, and a value like 1 gets blocked when the minimum is 10. Users need to be able to type their way to any in-range number.

Right now `filter` makes the candidate by concatenating `dest` and `source`. That ignores `dstart`, `dend`, `start` and `end`, so a replacement, a deletion or an insertion anywhere other than the end gets checked against the wrong string. It also accepts only values already inside the range, so with a minimum of 10 the first digit can never be entered. I'll build the actual resulting text from `dest` before `dstart`, then `source` between `start` and `end`, then `dest` from `dend` onward. Then I'll parse it.

A prefix is also allowed when appending digits could still land in the range. Starting from c, each extra digit turns the span [c, c] into [c·10, c·10+9], and so on. I loop while the lower bound stays at or under the top of the range and accept once the upper bound reaches the bottom. I use long to avoid overflow and reject negative values outright. Clearing the field now fails to parse, unlike before. Tests should cover a min of 10 with a typed "1", a middle insertion, a replacement, and a prefix that overshoots the max.